Tests that open a screen for a result and let it finish must hand the result back to the caller by hand, otherwise the caller never reacts. The test driver should deliver results on its own, as Android does, so tests read naturally and do not silently miss updates.

MineDriver has a deliverResult(caller, callee) helper. It takes the callee's intent, result code and result intent through Robolectric's shadowOf, passes them to the caller's receiveResult, then calls step(). Tests such as MineAssetsJobsTest have to remember to call it after waitFor(MyAccountActivity.class). If they forget, onActivityResult never runs and the check for the new balance would probably just wait until it fails. The real gap sits in AppDriver's activity-stack handling. When a finishing activity is the top of the stack and gets removed, the one below only has resume() called on it, and nothing is delivered to it.

I'll move the delivery into that point in AppDriver, just before the caller resumes, which is where Android delivers it too. This applies only when the removed activity was the top one and there is an activity below it. Most screens are started normally, not for a result, and I expect receiveResult to throw a RuntimeException in that case, so I'll catch it and carry on. This needs a check that it really is the exception raised there. After that I'll remove deliverResult, its shadowOf import, and the call in MineAssetsJobsTest. A test should confirm the balance on MyAccountActivity updates with no manual delivery, and that finishing an ordinary screen still resumes the one below it cleanly.